Image URLs that already begin with https:// get the image host prefixed onto them, so the result is a malformed address and the image fails to load. Absolute HTTPS URLs should be left untouched, exactly as http:// and file:// URLs are already left untouched.

Right now `getFullUrl` in `CommonUtils` decides whether a URL is already absolute by checking only for "http://" or "file://" anywhere in the string. An "https://..." value contains neither. It falls through to the prefixing branch and gets `Constant.imageHost` glued on: directly when it starts with "/", or with a "/" separator otherwise. Backends serving HTTPS image links are probably increasingly common, so this is a real failure and not a corner case.

The smallest fix is to add "https://" as a third exclusion next to the existing two, keeping the same `contains` style. I'll also update the Javadoc rule, which lists the exempt schemes. Switching to `startsWith` or a scheme parser is tempting, but it would change behaviour for strings that embed a scheme mid-string, and I don't want that here. Empty input still becomes "". Tests should check that an https URL comes back unchanged and that relative paths, with and without a leading "/", still get the host.